The view model for related "more games" won't compile against the current pelbevio.nano protocol library. Its game info type is no longer reachable as a member of WebExt. Its games LiveData should keep exposing the same game info list, using the type as the library now provides it.

RelativeMoreGameViewModel imports WebExt and types both its private gamesData MutableLiveData and the public games LiveData as lists of WebExt.RelationGameInfo. In the protocol package, the message types are now separate top-level classes whose names contain a dollar sign, such as WebExt$RelationGameInfo. So the nested reference probably no longer resolves. I could reach for an import alias, as TellaRaActivity does, but here the type appears in only two declarations. Importing the backticked name directly matches how the other view models handle it. Nothing about loading or hasMore changes, only the type.

Everything that observes games must agree on the element type, so the TellaRa model, the activity and any adapters consuming this list need the same renamed type. The sibling view models and the Java question classes are moving the same way. The main check is that the module compiles. A test should also confirm that games still emits the list that gamesData holds.